The preload helpers in app.media hold their source as an unclear type, f.i.a.f_2, and call an unclear method c to get the URL they read. The wanted outcome is for them to hold the video cache's proxy server directly and ask it for the proxy URL by name. That way the preloading code is readable and stays in step with the new clip detail page, which works with the same cache.

UrlStreamDrainer keeps a field named advertisements of type f.i.a.f_2. In run it opens a stream on the string that advertisements.c(url) returns and reads it to the end in 1024-byte chunks, discarding the bytes. As the comment says, the stream it opens is for that returned address and not for url itself. The behaviour is right. The types and the method name just hide what is going on: the method hands back the cache proxy's address for the clip, so draining that stream warms the cache. I am swapping the type for HttpProxyCacheServer and c for getProxyUrl, and updating the comment to match. The field name advertisements is unclear, but renaming it would touch every caller, so it stays for now.

TimedPreload has the same constructor signature and needs the same type swap. Its run body still needs checking for any call to c. Anything that builds these preloaders, probably the new ClipDetailFragment or the application, must pass the HttpProxyCacheServer instance. A test should confirm that run opens getProxyUrl(url) and not the raw url, and that it reads the stream through to its end.